The document password dialog still reads and stores the read and write passwords through a separate password-info object hanging off the activity's view layout. Across the project, dialogs are being moved to reach document state through the main sheet view instead. This dialog should get and set both passwords through that view, with unchanged behaviour, so that all password handling goes through one path.

Right now DocPasswordDlg captures initialReadPwd and initialWritePwd from HclAct.mHclViewLayout.docPasswordInfo when it sets up its fields. Later, once both fields are confirmed, it writes a password back only if the typed text differs from that initial value. DocPasswordChangeDlg compares against and stores to the same docPasswordInfo object. Other dialogs are already being moved to reach state through mHclViewLayout.hclView, or through doc, rather than through separate helper fields. So I want DocPasswordDlg and DocPasswordChangeDlg to move together. If only one moved, the change dialog could check the typed current password against a different store than the one the parent dialog wrote.

The change is a one-for-one swap of the getter and setter calls to hclView.getReadPwd, getWritePwd, setReadPwd and setWritePwd. The comparison logic, the readConfirmed and writeConfirmed guard, and the empty-string handling all stay as they are. I still need to confirm that hclView exposes those four methods, and that they read and write the same underlying document state. A test should set passwords through the dialog, reopen it, and check that the initial values come back. It should also check that leaving a field unchanged makes no setter call.